The profile screen test is flaky. It waits only until the nickname, the coin count "123" and one best-word letter appear. Then it reads the whole text list once and checks every statistic at that moment. Each statistic arrives separately from the settings store, on the store's own thread, so some values may not be on screen yet when the list is read. The test should wait until every statistic shows its stored value. It should fail only when the values really are wrong, not when they simply arrive late.

Right now the test clicks "Профиль" and waits until the texts contain the nick, "123" and "К". After that it takes one snapshot of activity.texts() and asserts each value by looking at the text that follows its label: reputation, coins, tokens, stands collected, game counts, best game and drinks, and it checks that the best word's letters appear anywhere in the texts. That wait covers only three of the values. Each statistic is its own flow from the store, read on the store's thread, so they fill in one by one. Reputation, the game counts and the drinks may still show defaults when the snapshot is taken. The same kind of late arrival is being handled in the other screen tests, which now wait for store writes instead of asserting right away.

I could widen the first waitUntil condition to list every expected string. But many of the values are short numbers like "1", "2" or "0", which could already appear somewhere else on screen, so a plain contains check would pass too early. The only check that means something is the label-to-value pairing. So I'll move the existing assertions into a local statistics() function that takes a fresh snapshot each call. Then I'll wait until runCatching { statistics() } succeeds. The shown hook reports the latest exception, so a timeout says which assertion failed instead of just giving up.

One edge case: if a label is missing, indexOf returns -1, so value() quietly reads the first text. That is a wrong result, not a crash, and runCatching treats it as a failed check. The first wait stays in place so the screen is known to have opened. The test should now pin down that every label ends up next to its stored value, and that it no longer depends on the order in which the flows emit.